Screens call mLoadingLayout.setStatus with bare integers such as 4, 0, 2 and 3. Nobody can tell which state each number means without opening LoadingLayout. That makes the code hard to read and easy to get wrong. Callers should name the loading, success, error and no-network states instead.

In this fragment, loadFontAndData puts the layout into loading with setStatus(4) before calling mPresenter.loadIndex(). The success path clears it with setStatus(0). The error path calls setErrorText(msg).setStatus(2), but only when the message is not "网络不可用". The same literals appear in OrderConfirmationActivity, AddressManagerActivity, PersonalInformationFragment, ProductDetailsActivity, MallLendDetailsActivity and PerfectNewInformationActivity. Several of those use 3 for the no-network case. Some comments elsewhere even spell the numbers out to explain them, which shows the literals are not self-explanatory.

I want named constants on LoadingLayout (LOADING, SUCCESS, ERROR, NO_NETWORK) so every call site reads the same way. A per-screen enum or local constants would just scatter the mapping again. The constants must keep exactly the values 4, 0, 2 and 3, so behaviour does not change. That includes this fragment's choice to show no error status when the network is unavailable. I still need to check LoadingLayout's switch on these values and update the other callers not listed here. A simple test should assert that each constant equals the old integer.